DynamicExchangeRequest refers to the HTTP response type and the JSON accessors by short, unclear names (`t`, `c`, `j`) that are not the usual public OkHttp and Gson API. It should build against those libraries' standard API, with parsing behaviour unchanged.

Right now `parseResponse` hands off to `parseNoData`. That method reads the "code" field and returns a `NoDataResponse` with code 1 only when the value equals 1. Any other value gives null. The response parameter is typed as `okhttp3.t`, and the field is read through `c("code").j()`. What those names point to is unclear, and they do not match the documented OkHttp and Gson API, so I want the ordinary names: `okhttp3.Response`, `JsonObject.get` and `getAsInt`. I could wrap the odd names in a small adapter, but that keeps an unclear dependency alive.

Since `parseResponse` overrides `ApiRequest`, the base class signature probably has to move to `Response` in the same step, and I still need to check that. The sibling requests for isGood, isPics, delete, approve, user white and withdraw remark need the same rename. I am not changing behaviour. A missing "code" makes `get` return null, so an exception is thrown, and a non-numeric code also throws. Tests should pin down three things: code 1 gives a `NoDataResponse` with code 1, other codes give null, and a missing code throws.